The view binding classes in the editor module look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` comes from. These lookups should use `R.id` so the bindings resolve against the IDs the resources actually define and the module builds and binds its layouts as expected.

In bind, the timeline invert overlay binding sets `id` from `R.id_2.head_view`, `R.id_2.middle_view` and `R.id_2.tail_view` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The `id_2` nested class is an odd name, and it is unclear what it resolves to. The layout IDs are plain resource IDs, so the natural reference is `R.id.<name>`.

The fix is to swap only the class qualifier and keep the field names and the order of lookups. Because `id` still holds the last ID looked up when a view is missing, the exception still names the first missing view. I make the same replacement wherever `R.id_2` appears: the tip-first-show, text item tab, text color container and draft item bindings, plus others. I probably also need to check that nothing else still defines or refers to `id_2`.

A test should inflate each layout and confirm bind succeeds. It should also remove one child, such as `middle_view`, and confirm the error names that ID.